The data binding classes for several screens, including identity license authentication, compare variable and field ids against hard-coded integers. They use 2 for the view model variable and 0 for a whole-value LiveData change. Those numbers only hold as long as the generated BR id table keeps the same order. If a bindable variable or property is added or renamed, the ids can shift. setViewModel would then be ignored and LiveData changes would stop refreshing the UI, with no compile error. These bindings should follow the project's BR ids so they keep working when the id table changes.

In this binding, setVariable accepts the view model only when variableId equals the literal 2. setViewModel marks dirty bit 64L and then calls notifyPropertyChanged(2). The six LiveData change handlers mark their own dirty bits only when fieldId equals 0. These handlers are onChangeEnabledFlag, onChangeTitle, onChangeContent, onChangeImageUrl, onChangeStep and onChangeVisible, and their bits run from 1L through 32L.

The literals are meant to be BR.viewModel and BR._all. They are bare numbers, so nothing ties them to the real ids. The project's BR class is regenerated from the full set of bindable names. If that set changes, viewModel may no longer be 2. setVariable would then return false for the real id, and the activity's view model would silently never be bound. _all is conventionally 0, but it is cleaner to name it as well so that every comparison reads from one source of truth.

My plan is to import com.nb.group.BR and use BR.viewModel in setVariable and notifyPropertyChanged. Each onChange handler will compare against BR._all. Another option would be a private constant in this class, but that only moves the magic number and can still drift from the generated table. Referencing BR directly makes the compiler enforce the link. If viewModel ever disappears from the layout variables, the build fails instead of the binding.

The same pattern appears in the other binding classes touched alongside this one. ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl all get the same import and the same two substitutions. AcPostDetailBindingImpl currently imports View and the annotations but not R, so it needs the BR import added on its own. Several of those files have comments saying "2 is the id of the viewModel" or "only field id 0". Those comments will become misleading if the ids move, so they probably deserve a look, though the comments here are unaffected. The dirty flag values, the synchronized blocks and the return values of the handlers stay exactly as they are. Only the constants being compared change.

A test should cover three things. It should call setVariable with BR.viewModel and assert it returns true and that the view model is set. It should also assert that an unrelated id returns false. Finally, it should post a value to one of the LiveData fields, such as title, and check that the handler reports a change and the view updates after executePendingBindings.